When a caller parses a message such as ScheduleInfo with options for keeping unknown fields or capping the size of what is read, those options are honored only at the top level. Every nested message (schedule and account IDs, timestamps, keys, key lists, the scheduled transaction body, the transaction ID) is parsed with only strict mode and depth carried over, so its other settings fall back to whatever the shorter parse call uses. The options should apply the same way at every nesting level, so that unknown data and size caps inside sub-messages match what the caller asked for.

Today each length-delimited sub-message in this codec is handled the same way. The code reads the length, checks it against the remaining bytes, narrows `input.limit` to `startPos + length`, and calls the nested type's `PROTOBUF.parse(input, strictMode, maxDepth - 1)`. Afterwards it requires the position to land exactly at `startPos + length` and throws `BufferOverflowException` if it does not. Strict mode and the depth budget are passed down. Whether to parse unknown fields, and the size cap, are not. The nested parse therefore probably runs with the defaults of the shorter overload rather than with the caller's values.

That is the cause of the inconsistency. A caller who enables `parseUnknownFields` gets unknown fields kept on the ScheduleInfo itself but not inside its ScheduleID, Timestamps, Key, KeyList, SchedulableTransactionBody, AccountIDs or TransactionID. A caller who sets `maxSize` tighter or looser than the default gets that limit applied only at the outer level. The nested data is often the larger part of the message, so the cap matters most exactly where it is currently not used.

The fix is to call the full overload at each nested site and pass `strictMode`, `parseUnknownFields`, `maxDepth - 1` and `maxSize` straight through. The enclosing parse method needs both values in scope for this. I expect it already takes them, but I will confirm its signature before relying on that. I could instead carry the options in some shared parser state. However, every codec already threads `strictMode` and `maxDepth` as plain arguments, so adding the other two the same way keeps the generated shape uniform and easy to check. I also considered reducing `maxSize` per level the way depth is reduced. I decided against it: it is a limit on a single read, not a budget across the whole tree, so it passes through unchanged.

Several things stay exactly as they are. The `maxDepth - 1` decrement is unchanged, so the recursion guard behaves as before. The limit narrowing and the exact-consumption check after each nested parse are unchanged. The underflow check before narrowing is unchanged. ScheduleInfo has two AccountID fields and three Timestamp fields, and each of those sites needs the same treatment. Missing one would leave a single field quietly using defaults, so I will go through every `PROTOBUF.parse` call in the file rather than trust a search on type names.

The same gap exists in the sibling codecs. ScheduleProtoCodec, TransactionRecordProtoCodec and TransactionIDProtoCodec all have nested calls of the same shorter form, and they need the same change so the options flow through a whole object graph. For example, a TransactionRecord reaches a TransactionID, which reaches a Timestamp and an AccountID. One unconverted link would break propagation below it. These codecs are probably produced from a template, so the template also needs a look, to keep future generation from bringing the shorter call back.

A test should parse a ScheduleInfo whose nested messages, say a Timestamp or the AccountID, carry an unknown field. With unknown-field parsing enabled, the field should be kept at the nested level, and with it disabled it should not. A second test should build a nested field whose length goes beyond a small `maxSize` and check that the parse fails when the cap is small and succeeds when the cap is large enough. It would also help to confirm that a deeply nested chain still hits the depth limit at the same point as before, and that a malformed nested length still raises the same overflow or underflow exception.